A room that plays a mesh game whose coins the configuration lists has no test of how those coins appear. Two things can go wrong there. The jackpot and the coin counter could show before their data has arrived. The coins' "+" could sit under the room's top bar, where it cannot be tapped. I want a room test that pins the order (hidden until the room owner's data comes, shown after), the placement of the "+" below the top bar, and a tap on it opening the coin purchase. The room suite's setup should also wait for everything such a room reads from the configuration.

The room tests share a setup. It resets NetworkManager, refreshes ConfigManager's prefs, and waits for the module configuration. It then waits for the review check and routes to "/friend/live" with room 77. Each test goes through `enter`, passing extra room JSON and a handler that answers chosen requests. This case needs the room JSON to carry a `mesh_info` with `sud_game_id` 501. It also needs `members/v6/getcfg` to answer with a `cocos_h5_game_common_config` whose `token_display_game_list` names game 501. That configuration is what tells the game page to show coins at all.

The setup's wait is the first problem. It only checks `getModuleConfig()`. The token display list probably lands in the app configuration, not the module one. If the room opens before `getAppConfig()` has loaded, the page may decide there are no coins to show, and the test would pass or fail by timing. So I widen the setup's condition to require both configurations. The other room tests keep working because the extra condition only adds waiting. I prefer this over waiting inside the new test alone, since the room reads that configuration as it opens and the wait has to come before the route.

To see the state before the data, I can't just look quickly after entering. The owner's answer might already be in. So I hold the owner's info request, `members/v6/info` with `member_id=7`, on a latch, and signal a second latch when it is asked. I only hold it once `DranoLorState.currentRoom` is set. That way a member-info request from login or elsewhere for the same id isn't blocked before the room exists. The held answer makes the owner a coin merchant (`agent_id` 3). `member-asset/v6/asset` supplies the balances, and `get_game_list` returns game 501 as type 3 with its `mesh_info`, safe height and download URL.

The test waits until the `MeshGameH5Fragment` child of the room screen has a view and the owner question has been asked. Then it checks that neither `game_token_display` nor `jackpotView` is shown. I use `isShown` rather than visibility alone, so a hidden parent also counts. After releasing the latch it waits until the coins are shown with a nonzero width, because a shown but unmeasured view would make the next check meaningless. It also takes a screenshot.

For the placement, I compare global visible rects. The top of `iv_gold_add` must be at or below the bottom of the room's `top_view`. Touching edges are allowed, overlap is not. Last, a tap on the "+" must put a fragment whose simple name starts with "BuyRose" into the activity's fragment manager. I match on the prefix instead of importing a class, because the exact purchase fragment may vary.

Edge cases I'm aware of: the latch waits are bounded (20 seconds on the answer), so a broken flow fails rather than hangs. If the merchant question never comes, the first wait fails with a message naming it. The test needs a `View` import. The doc comment labels it C13 so it slots into the suite's numbering.